Tests that sign in through the Viewer helper are flaky. The stub service's seed data includes an emergency alert that is pushed a few seconds after the main screen opens. The phone's clock in these tests advances with the test's own run, so on a slow run the alert shows up in the middle of an unrelated step and breaks it. Signed-in tests should run without that timed alert arriving.

Right now signIn(username, password) and startAndSignIn() set up the session and open the main screen against the stub service's seed. That seed holds an emergency alert under "alerts" → "emergency" with a "dueSeconds" timing, which the comment I'm writing describes as about five seconds after the main screen opens. The test clock isn't frozen. It moves as the test runs, so whether the alert fires during some other job depends on how fast the run is. That makes it nondeterministic rather than a real failure. The cleanest fix is to strip "dueSeconds" from each emergency alert in Service.seed() before signing in. The alerts stay in the data, so anything that lists them still sees them, but nothing schedules the push. The alternative would be pinning the clock or advancing it deliberately in every test, and that touches far more code than this shared entry point.

I call the helper from both signIn(username, password) and startAndSignIn(). The latter does its own signOut and Phone start rather than going through signIn, so it needs its own call. The one-argument signIn() delegates and is covered. Running the helper twice is harmless, because removing a missing key is a no-op. This assumes Service.seed() returns the live mutable JsonObject the stub reads, and that the push really keys off "dueSeconds". Both probably hold, but I still need to check. A test that does want the alert would have to add the timing back after sign-in. Worth pinning down: after signing in and advancing past the delay, no emergency alert appears.